Right after a connection is made, the first events, such as the open notification, can sometimes be silently dropped. This happens when they arrive before the client has recorded the new socket. Events from the current connection must always get through. Events from a replaced or closed connection should still be ignored.

Right now each connection gets a fresh `Relay`. Its `current` check accepts an event only if the client isn't `closed` and the `WebSocket` passed in is the one stored in `socket`. The trouble is that `socket` is assigned only after `client.newWebSocket` returns. OkHttp probably connects on its own threads, so `onOpen` or even an early message can fire before that assignment. At that moment `socket` still holds the previous connection or null, and the event is dropped as if it came from a stale socket.

Rather than reorder things around the returned `WebSocket`, which I can't get before the call, I'll give each connection its own listener identity. I store the new `Relay` in a field before calling `newWebSocket`, and `current` compares `this` against that field. A replaced connection's listener no longer matches, and a closed client is still rejected by `closed`. A test should fire `onOpen` before `newWebSocket` returns and confirm it is relayed. It should also check that after a reconnect the old listener's events are still dropped.